Vault-change analytics events should say which kind of entity was moved and which credentials sharing mode the move used. Today they carry neither, so moving port forwarding rules, hosts or snippets between vaults cannot be told apart in the data, and neither can how their credentials were shared. Both should be reported.

Right now VaultChangeMapper only maps a vault key to Avo.CurrentVault, using isPersonalVault to choose PERSONAL or NOT_MINUSPERSONAL. The vault-change flow, which port forwarding now uses from its context menu as well, passes around a plain list of moved models and a credentials mode string. There is nothing yet that turns either into the Avo.Entity or the new Avo.CredentialsSharingMode values. I'm putting those conversions next to getCurrentVault so every caller, including the Java PortForwardingFragment, maps them the same way instead of each caller doing its own checks. For the entity, I look only at the first model: HostDBModel maps to HOST, SnippetDBModel to SNIPPET, and anything else, including an empty list, falls back to PORT_FORWARDING_RULE. That assumes a batch holds one kind of model, which I believe but should confirm at the call sites. The mode string "multikey" maps to MULTIKEY, "credentials_sharing" to CREDENTIALS_SHARING, and every other value maps to PERSONAL.

Tests should cover each branch. That means a host list, a snippet list, a rule list and an empty list for the entity, and the two known strings plus an unknown one for the mode. Callers emitting the events still need wiring.